The application's accessor for the greenDAO session has an unclear name, getDaoSession2, and it casts a field that is probably already typed as a DaoSession. Every DAO caller goes through it. We want a single plainly named accessor with no cast, and all callers moved over.

Today HeadLineApp exposes getDaoSession2(), which returns (DaoSession) daoSession. Every place that touches persistence goes through it: the news-detail callbacks in this file, NewsDetailsActivity, WebNewsActivity, WebpageActivity, CollectActivity, the adapters, the static helper getDao() methods, AlarmDao and DevConfigActivity's clear-all. The "2" suffix suggests there is some other session, but probably none exists. The cast hints that the field type and the return type once differed. I want to rename the accessor to getDaoSession() and return the field directly. Keeping getDaoSession2 as a deprecated alias would leave the confusing name around, so I'm renaming it outright and updating every caller. I still need to confirm that the field is declared as DaoSession, so that dropping the cast compiles.

In this file, the stored-detail insert and update paths switch to getDaoSession(). Their behaviour does not change: insert an id-only row when none exists, otherwise update from activity.newsDetail. Other call sites in files not listed here must also be found by searching for getDaoSession2. Once all of them are moved, the build itself is the main check. A small test could confirm that getDaoSession() returns the same instance on repeated calls, and that a NewsDetailData row written through it loads back by id.